Some services have no base URL until configuration loads, and some API creators cannot produce an instance. Today the network API creator demands a non-null base URL and always returns an API. That forces callers to invent placeholder URLs or throw. Missing base URLs and missing APIs should be representable as absent values.

NetApiCreator currently holds a creator typed (String) -> T, and getBaseUrl() is declared to return a non-null String. So every subclass has to come up with a URL even when it does not know one yet, and every creator has to return an API. The cause is simply the non-null typing. I am making getBaseUrl() return String?, the creator take String? and return T?, and createNetApi/getNetApi return T?. That lets "no URL yet" pass through to the creator, which decides what to do with it.

I am not adding a check inside NetApiCreator that throws on a null URL, because creators may handle null differently. Each call still builds a fresh instance from whatever URL is current. Callers of getNetApi() now receive a nullable value. VolvoRequestHelper passes netApiCreator.getNetApi() into VolvoBaseRequest, so that request class probably has to accept a null API and report it as a failure, likely through ResponseException. Every creator lambda that declares a non-null String parameter also needs its signature updated, while NetApiCreator subclasses may keep returning a non-null String from getBaseUrl(), since Kotlin allows an override to narrow its return type. A test should check that a null base URL reaches the creator and that a null API from the creator comes back out of getNetApi().